The profile cache no longer compiles against the stores it reads from. The user profile and biker status stores expose their values through getter calls, but the cache still reads them as properties. The cache must read through to them again so the project builds.

Right now the cache's overrides read `userProfileDataSource.userInfo`, `bikerProfileLastRefresh` and `bikerProfile`, and `bikerStatusDataSource.bikerStatus`, as properties. Those stores are reached through get-style calls such as `getUserInfo()` and `getBikerProfile()`, which is also how `BaseErrorRepository` and `AnalyticsLocalImpl` reach them, so these reads no longer resolve.

The cache's own contract, `ProfileCacheDataSource`, declares `userInfo`, `bikerStatus`, `bikerProfile` and `bikerProfileLastRefresh` as vals. So I keep the overrides as vals with custom getters and only switch their bodies to the get-style calls. I do not turn them into functions, because that would no longer match the interface.

Using custom getters keeps the documented behaviour: every access reads through to the store, and nothing is held in this class. The nullability should still line up. `userInfo` and `bikerProfile` are nullable in the interface, so a missing user or profile passes straight through as null, while `bikerStatus` and `bikerProfileLastRefresh` are non-null. I still need to check that the return types of the store's getters agree with this.

A test should pin down three things. Each property returns whatever the store currently holds. A second read sees an update made to the store in between. A null user info or null profile comes back as null.